Several local variables in EventFactory have misleading or misspelled names, which makes the event-building code harder to read and review. The TelephonyManager variable is named as though it were a typo, the integer holding the network generation is called as if it were a string type, the Bluetooth adapter local carries a member-field prefix though it is not a field, and a caught exception's name is misspelled. Please tidy these names so they match what the values are. Behaviour and the JSON emitted ("ca", "r", "bt", "en" and the rest) must not change.

In the connectivity part of EventFactory, the code reads the active network type, then fetches a TelephonyManager into a local named telephonemanage. It uses that to put the SIM operator, with a dash inserted after the third character, under "ca". It then switches on getNetworkType() to map radio types to 2, 3, 4 or 0. The result goes into an int called strType, and a chained conditional turns it into "2G", "3G", "4G" or "UNKNOWN" under "r". The Bluetooth block declares mBluetoothAdapter as a plain local. Further down, a catch of Resources.NotFoundException binds notFoundExcption and ignores it.

The trouble is only with naming, but it is real. "telephonemanage" reads like a typo. "strType" suggests a String even though it holds an int generation number, which invites confusion when someone later edits the ternary. The "m" prefix on the Bluetooth adapter wrongly implies a member field. The misspelled exception name is just noise. None of this changes behaviour, but it slows every reader of a class that builds the analytics payload.

I will rename these in place: telephonyManager, generation, bluetoothAdapter and notFoundException. "generation" matches the existing comment about mapping radio types to a generation, so the comment and the code say the same thing. I could collapse the int plus ternary into a direct String assignment in each case, which the code arguably invites. That would be a behavioural refactor mixed into a cleanup, though, and it would make review harder, so I will keep the structure exactly as it is. Likewise I will leave the split declaration and assignment of the Bluetooth adapter alone and only rename it.

Edge cases are about keeping everything byte-identical. The JSON keys "co", "ca", "r", "t", "bt" and "en" stay untouched. The insert at index 3 stays as is. The default branch still sets 0, which still maps to "UNKNOWN". Since every renamed identifier is a method-local variable or a catch parameter, nothing outside these methods can reference them. So no other code needs to change, though a quick search for the old names in the project is cheap insurance. I must make sure every use inside each scope is renamed, including the getNetworkType() switch subject and the final put, or compilation will fail, which is at least loud.

Tests should pin down that output is unchanged. For a mocked TelephonyManager returning LTE, "r" is "4G". UMTS or HSPAP give "3G", and EDGE gives "2G". An unlisted type gives "UNKNOWN". A SIM operator like a five-digit code yields "ca" with a dash after three digits. For Bluetooth, a null default adapter yields "bt" false.